On a decoded point shapefile, a resource-id condition such as "SHP_4" or "SHP_1" selects the right records when used on its own. Combined with a BBOX in an AND, the ids should still match, so that only the records that have one of the ids and lie in the box come back. Every place that filters with OGC conditions should identify shapefile records by the same ids.

Today `asFilter` in `TLinOGCFilterAccessorImpl` builds its own ID retriever. It wraps `ILcdOGCFeatureIDRetriever.createDefaultFeatureIDRetriever(aModel)` and first checks whether the object is an `ILinIdentifiable`, returning its `getId()`. That knowledge lives only here. Any other code that builds a `TLcdOGCFilterContext` from the plain default retriever falls back to the data object's "id"/"ID" property or a class-and-identity id. My guess is that this is why a query whose resource id sits inside an AND with a BBOX stops matching "SHP_n": that query probably compiles through such a path. I still need to check which code paths call the default directly.

I won't copy the wrapper into each caller. I'll put the `ILinIdentifiable` check at the start of `createDefaultFeatureIDRetriever` itself. Then every caller gets the record ids with the same precedence `asFilter` used: carried id first, then the "id" property, then identity. That also needs the import in the interface and a Javadoc update naming the carried id (for example "SHP_12"). After that, `asFilter` can pass the default retriever straight into the context, and its wrapper and the `ILinIdentifiable` import go away. A null model is still fine, because the check looks only at the feature. The shapefile query test should keep the plain resource-id case. It should also assert that an AND of ids "SHP_0" and "SHP_4" with a BBOX returns only "Antwerpen".